Error logging in the agent and server code passes the log category to `Logger.error` as a bare integer: 1 for infolet save failures, 2 for infolet run failures, 4 for mail sending. Nobody reading a call site can tell what the number means, and a wrong value would silently file an error under the wrong category. We want every call to name its category by a readable constant so the intent is clear and the categories stay consistent.

In `MetricProducer`, three `Logger.error` calls pass the literal 2 as the fourth argument. Two are in the infolet query loop: one in the SQL exception handler that writes the `EXCEPTION` element with the error code, and one in the generic exception handler. The third is in the later result-building path that logs "SQL exception … for query". All three report failures while an infolet is running. Comparing with related classes, the literal 2 also shows up for "Application agent exception" messages. Save-path failures such as column-map, date-parse and row-insert errors use 1, and mail errors use 4. So 2 probably means "infolet run", and `LogReporter` is the natural home for named category constants, since it presumably consumes these categories.

I'll replace each 2 with `LogReporter.CTGRY_INFOLET_RUN` and add the `com.fendatix.log.LogReporter` import. Values and logging behaviour stay the same, provided the constant equals 2, which I need to confirm in `LogReporter`. I'm doing this at the call sites and not by adding typed overloads to `Logger`. An overload would touch the logging API. Constants keep the existing signature and let the sweep go file by file. The same substitution applies in `MetricListener`, `InfoletResultSet` and `GenericMailAction`, with `CTGRY_INFOLET_SAVE` and `CTGRY_MAIL_SEND` for 1 and 4.

Edge case: any other `Logger.error` call in this class with a different literal needs checking, so I don't map it to the wrong constant. A test could pin each constant's numeric value to what the log reader expects, so a later renumbering can't silently reclassify stored entries.